Every network method in TranjectionManagement reaches its API call by casting the nullable requestInterface property to TranjectionManagementInterface. The property already has that type, so the cast adds nothing. It also hides the real assumption, which is that the property was assigned just before the call, and it reads oddly enough to confuse anyone maintaining the class. I want these call sites to express the non-null expectation directly, with the runtime behaviour left exactly as it is. The doc comment on the property should also stop describing the reads as casts.

Right now the class declares requestInterface as a nullable TranjectionManagementInterface with a null default. Each public method reassigns it from ApiClient.getClient().create(...) and then, usually right after reading the stored id, calls it through an explicit cast to TranjectionManagementInterface. The methods are getTranjectionList, the spin-score update, doRedeem, updateVideoPoint, both getCurrentBalance overloads, getRedeemList, getAdvKey and redeemSpinPoints. In the spin-score and video-point methods the date formatting and its try/catch sit between the assignment and the call. The KDoc on the property says it is reassigned at the start of every method "so the cast on the following call always sees the instance just created".

The cast exists only because smart-casting does not work on a mutable class property. The compiler won't treat requestInterface as non-null after the assignment, so someone reached for an explicit type cast. A cast to the type the property already has is really a disguised null assertion. If the value were ever null it would throw a TypeCastException, not the usual NullPointerException, and a reader has to stop to work out that no real type conversion happens.

I will replace each cast with a non-null assertion, requestInterface!!. That states the assumption honestly and fails in the expected way. I considered two larger options. One is making the property non-null lateinit. The other is dropping the property and holding the created interface in a local val, which would give a true smart cast. Both would touch the class's public surface. The property is a public var and other code may read or set it, which I still need to check, so changing its declaration or removing it is out of scope for this cleanup. The !! form keeps the declaration, nullability and default as they are. I'll also reword the KDoc so it no longer mentions a cast and just says the following call sees the instance just created.

For edge cases, behaviour is the same whenever the property is non-null, and given the assignment immediately before each call it always is in normal flow. The only case that could differ is concurrent reassignment to null from another thread between assignment and use. Then the exception type changes from a cast exception to a NullPointerException, and nothing here appears to rely on that type. The date-parsing try/catch blocks only log on failure and don't touch requestInterface, so nothing there can null it. The Callback implementations, their progress-dialog hiding and their alert messages stay unchanged.

Other changes may be needed elsewhere. I should search the project for any other spot that casts requestInterface or similar Retrofit interface properties the same way, since this pattern probably came from one template. Any caller that reads requestInterface from outside this class is unaffected, because its type stays the same.

A test should pin down that each method still issues the same Retrofit call with the same arguments. That means getUserCurrentBalance for both overloads, doRedeem with id, amount, accountNumber and type in that order, and spinPlayScoreUpdate with todayDate, timeStamp, id, spinPoint and type. The test can stub ApiClient or inject a fake interface and verify the enqueued call. Since this is a pure refactor, the useful check is simply that the existing flows behave identically.